The profile screen does not show who the user is or what they have saved. It calls the user info, collection and read-record queries, but their results are thrown away. The nickname and avatar never appear. The collection and read-record counts are never displayed, and there is no way to open either list from the profile page. Users should see their nickname and avatar and the two counts on the profile screen. Tapping the collection entry or the read-record entry should open the matching list, the same way the other four profile buttons open their pages.

Right now `MineFragment` wires four buttons: about us, privacy, service regulations, and help and feedback. Each one starts a static activity. `setupUserInfo` calls `DataManager.get().getUserInfo()` and discards the result. `setupCollectionCount` and `setupReadRecordCount` compute `size()` on the collected `NewsItem` and visited `VideoItem` queries and discard that too. The data is fetched but nothing renders it. The `FragmentMineBinding` today only holds eight views. It has no count text views and no clickable rows for collection or read record.

The fix needs the layout to gain four views: `collection_count`, `my_collection`, `read_record` and `read_record_count`. The binding then exposes them as `collectionCount`, `myCollection`, `readRecord` and `readRecordCount`, which brings it to twelve required views. In the fragment, I keep the `UserInfo` returned by `getUserInfo()`. Its nickname goes into `vb.userName`, and its `avatarIndex` goes through `AvatarManager.getAvatarResId` into `vb.avatar`. I mirror the existing click-listener pattern and add two listeners that start `MyCollectionActivity` and `ReadRecordActivity`. Those activities, and probably their entries in the manifest, still need to exist. The counts go through `String.valueOf` on purpose. Passing the raw int to `setText` would treat it as a resource ID and crash.

I'm keeping the queries as they are. The collection count uses `NewsItem` and the read record uses `VideoItem`. That asymmetry looks odd, and whether it matches what each list activity shows still needs a look. `UserInfo.getAvatarIndex()` returns an `Integer`, so a row missing that value would fail when unboxed into `AvatarManager`. I should check that the first-start creation always sets it. `getUserInfo()` itself should never return null after first start, but I'd verify that as well.

Tests should pin several things down. The name and avatar should come from the stored `UserInfo`. Each count text should equal the size of its query, including "0" when nothing is saved. Tapping each of the two new rows should launch the right activity.